Tapping the hotel call action on a home booking card runs the navigator's showLoading, when it should start the call-the-hotel flow. The callback should say what it does, and the card's header and description text views need to be reachable from outside the binding.

In HomeItemBinding3 the click handler gets the HomeNavigator from viewModel.getView(), checks it for null, and calls showLoading(). On the CurrentBookingFragment side, that showLoading override takes the first UpComingOrderMode from the checking list and starts the permission-gated dialer. So the name says "loading" while the method places a call. It also clashes with the real loading indicator, which showTabAt wants to show before its request. I'm renaming the HomeNavigator method to callHotel and updating the binding call site and the fragment override together. That frees showLoading to mean a loading state again. Any other HomeNavigator implementers will probably need the same rename, so I should check them.

I'm also making headerText and descriptionText public final so code outside the binding can set their text. The null-navigator guard stays as it is. A test should check that clicking the card's call element calls callHotel on the navigator exactly once, does nothing when getView() returns null, and that showTabAt still shows the loading state before its request.